The animation curve enum is named Interpolator2, and the name says nothing about what it holds. The deserializer is already called InterpolatorTypeDeserializer, and fields and getters already call it "interpolatorType". The enum should carry a name that says it is the interpolator curve type, so code that uses it is easier to read. Parsing and behaviour must not change.

Today AnimateData keeps its "curve" field as an Interpolator2. Its Parcel constructor reads the field back with readValue and casts it, and getInterpolatorType returns it. ActionItem, both createInterpolator methods, InterpolatorTypeDeserializer and the two registrations in GsonFactory all refer to the same enum. The "2" suffix is unclear, and it also appears on setImageDataSource2 and decodeImage2. The enum's constructor parameter is also named protocolPackageType, which is misleading for a curve name. I'm renaming the enum itself to InterpolatorType rather than adding an alias or wrapper, because a second type would force Gson to register both.

Every reference has to move together: the imports, the field types, the casts in the Parcel constructors, the getters, and the class passed to registerTypeAdapter. If the registration is missed, Gson would probably fall back to default enum handling and lose the case-insensitive findByName lookup. The serialized name "curve" and the enum constant names stay the same, so JSON contents are unaffected. A test should deserialize a curve such as "Bounce" into AnimateData and check that it gives bounce, and check that an unknown name gives invalid. It should also round-trip AnimateData through a Parcel.